The home screen's user-profile loading does not build, and it would not work even if it did. UserProfileResource is supposed to fetch the signed-in user from the server, store the user in the local AuthUser table, and show the stored profile on the home screen. Today it passes the wrong kind of functions to its base class. It also uses names that the view state and the DAO do not have. The profile should load from cache first, then refresh from the network. When the server sends nothing usable, the stored user should stay as it is.

At the moment UserProfileResource takes responseTransform as a function from LoginResponse to AuthUser and cacheTransform as a function from AuthUser to AuthUser. Neither fits a loader that is meant to make the API call and read the cache by itself. The class also fills HomeViewState through signedInUser and calls authUserDao.updateUserInfo with an id argument. Both names probably disagree with the real view state field and DAO parameter, which I take to be userProfileInfo and userId; I still need to confirm that in those files. The ProfileRepositoryImpl field renames and the SalesMan import are probably the same kind of name mismatch in other files.

I am writing a NetworkBoundResource that takes a suspend API call returning NetworkObj? and a suspend cache read returning CacheObj?. It emits the cache, calls the network, runs updateCache on the dispatcher and emits the cache again. So this class has to accept suspend () -> LoginResponse? and suspend () -> AuthUser? and pass them straight through. I prefer this to keeping mapping functions. That way the screen always shows rows read back from the database, not a converted network object. Because the base calls updateCache(NetworkObj?) with null when the body is empty, updateCache has to accept a nullable LoginResponse. A null response, a null data or a null user must all leave the cache unchanged.

Tests should check three things. A null response, or one without a user, does not touch the DAO. The first cache emission carries userProfileInfo and no stateEvent. The second one carries the job's stateEvent. I also need to check the places that construct UserProfileResource, since they must now pass lambdas with no arguments.